The account-editing screen's view model encrypts phone numbers and passwords with an older encryption helper that lives in a separate package. Other screens such as login, initial password, the bank-pay and bus adapters, and the standard ride-code fragment are moving to one shared crypto utility. The account-editing code should use that same utility for binding a mobile, binding a third-party account, changing a mobile, setting a password and sending SMS codes. The ciphertext sent to the server must stay exactly as it is today, so these flows keep working against the same server.

In EditAccountViewModel, every outgoing phone number and password is encrypted with EncryptHelper.encrypt(AppConstants.PASSWORD_KEY, value) before rxHttpRequest starts. This covers bindMobile, the third-party bind function, changeMobile, the password-setting function and sendSms. Because of this, the request blocks only capture ciphertext. The helper comes from com.lorderen.trackbase.encrypt, while the sibling code uses differently named helpers. LoginViewModel uses Encryptor, InitPwdViewModel uses EncryptUtils, and the adapters and the ride-code fragment use AES.decrypt. Those are all being moved onto CryptoUtils in com.lorderen.trackbase.crypto. If this file keeps the old helper, it is the odd one out, and it probably stops compiling once the old helper goes away.

The fix is a straight swap of the import and each call site to CryptoUtils.encrypt. The key stays AppConstants.PASSWORD_KEY, and the argument order stays the same. I am not restructuring anything. The comments say that encryption happens before the request launches so that only ciphertext is captured. The password function deliberately shadows its parameter for the same reason. I keep both patterns rather than folding the encryption into the request blocks.

Signatures matter here. sendSms takes a nullable phone and passes it straight to the encryption with no check, and it assigns the result to a non-null String. LoginViewModel and InitPwdViewModel do the same thing with nullable inputs. So CryptoUtils.encrypt has to accept a String? argument and return a type that Kotlin lets me assign to a non-null String, as EncryptHelper.encrypt did. I need to look at how it treats a null input, because whatever it does for sendSms is what the server will receive. More importantly, the output has to be byte-for-byte what EncryptHelper produced for the same key and input, including cipher mode, padding and text encoding. If it differs, the server cannot decrypt the bound or changed mobile or the new password. Any other callers of EncryptHelper elsewhere in the project still need a check.

A test should encrypt a few sample phones and passwords with PASSWORD_KEY and assert that CryptoUtils matches what the old helper produced. It should also check that CryptoUtils.decrypt round-trips the values. The test should pin down what encrypt returns for a null input, because sendSms relies on it. Finally, it should confirm that the view model passes the encrypted values, not the plain ones, to the request.